On the add-item screen, the category picker is not connected to the screen. It does not show which category the item already has. Picking a category does not set it on the item and does not show its name on the save label. Tapping the chosen category a second time should clear it and empty the label. Without this, users cannot reliably give a new item a category or see which one they chose.

This class is already one callback shared by several uses, chosen by `kind`. It holds three objects from its creator. Today it only acts as an `OSSCompletedCallback` for uploads, and `finishUpload` casts `IlilIIi1` to a `Handler` and `liiilil_2` to the result block. The add screen needs a `GoodsCategoryListener` for its category picker, and nothing here provides one. Rather than writing a separate listener class, I'll follow the pattern the class sets up. It will also implement `GoodsCategoryListener`, and for kind 2 `IlilIIi1` holds the `AddObjFragment` and `I1iii` holds its `AddObjFragmentBinding`. Whatever builds the kind 2 instance, probably a constructor or the fragment's setup, still needs a look so that the objects are passed in that order.

`getCategoryId` returns the fragment's current `category?.id`. `isCategorySelected` requires a non-null id on the candidate before comparing. Otherwise a category without an id would compare equal to "nothing chosen" and show as selected. `onCategoryChanged` writes the chosen category, or null when the user taps it again to clear it, back to the fragment's `category`. It then sets `saveLabel` to the name, or to an empty string when the value is null.

The new methods cast without checking `kind`, so they are only valid on kind 2 instances. Attaching one of the upload instances as a picker listener would fail at the cast. The import of `GoodsCategoryListener` from `app.ui.handlers` fits with the `getId` extension on `GoodsCategoryData` now living in that shared package.

A test should check four cases. The current category shows as selected. An id-less category never does. Picking a category updates both the fragment and the label. Clearing leaves `category` null and the label empty.